In the host editor, the toolbar's Save action should show the word "Save" instead of only an icon, so users can see what the action does. Today, showing Save without an icon would break, because several editors and key screens fade the Save icon and assume there always is one. The save tap must keep working, and every screen with a Save item must still open.

Right now saveAndList in HostEditorsTest just calls TerminalTabsTest.choose on R.id.save and then waits for the host list to grow. Nothing checks what the user sees on that toolbar item. Once the save item is shown by its title with no icon, every place that fades it will dereference a null icon. That covers EditorMenuFragment.updateSaveIcon, BaseSaveableFragment.updateSaveItemAlpha, LocalEditorBaseFragment.onCreateOptionsMenu (which takes menu.getItem(0)), EditBiometricSshKeyFragment.applySaveItemAlpha and SshKeyGenActivity. I'll guard each one: return early or skip the fade on a null icon in Java, or use icon?.alpha in Kotlin. That way the fade still applies wherever a save item keeps an icon, and a title-only item is simply left alone. I'd rather guard them all than assume every save menu changes together, since other menus probably still use an icon.

In the test, I first idle the main looper so the toolbar menu has been inflated and laid out. Then I find the item's view with TerminalTabsTest.menuItemView and read it as a TextView through UserScreen.read. I assert that it equals key_editor_save. Only after that do I tap. This pins down both things: the word is visible, and tapping that same shown item still saves the host.